Creating an instance through the class-loading helper in ClassUtilities fails whenever the runtime classes of the supplied parameters do not exactly match a declared constructor's signature. A constructor that takes an int cannot be reached with an Integer argument. A constructor that takes an interface or a superclass cannot be reached with a subclass instance. A null argument also fails to match. The helper should instead find a suitable declared constructor, so that callers can pass ordinary objects, including nulls, without knowing the exact parameter types.

Today the instantiation method builds an array of parameter classes from the runtime classes of the arguments and passes it to clazz.getDeclaredConstructor. A null argument probably ends up as a null entry in that array. The lookup is exact, so boxed values never match primitive parameters. Subclasses never match declared supertypes, and a null entry never matches anything. The NoSuchMethodException then gets turned into an InstantiationException, even though a perfectly usable constructor exists.

I want to keep the exact lookup as the first attempt, because it is cheap and unambiguous. Only when it fails do I walk clazz.getDeclaredConstructors() and take the first one whose parameter count matches and whose types each accept the corresponding argument. For the per-parameter check I use commons-beanutils' MethodUtils.isAssignmentCompatible. It already handles matching a wrapper to its primitive as well as ordinary reference assignability, so I don't have to write my own primitive table. A null parameter class is accepted by any non-primitive type and rejected by a primitive one, since null cannot be unboxed. If nothing fits, I rethrow the original exception so the existing error path and message stay unchanged.

Picking the first fitting constructor means overloads can be ambiguous. With a null argument, or a subclass that fits two overloads, the choice depends on the reflection order, which is unspecified. That is acceptable here, but the javadoc should state the rule. The new import of MethodUtils means beanutils must be on the build path, which needs checking in the project's dependencies. Tests should cover an exact match, an Integer passed to an int parameter, a subclass passed to a supertype parameter, a null reaching a reference parameter, a null rejected by a primitive-only constructor, and an argument-count mismatch still producing the InstantiationException.